Day 1 is now a scripted tutorial. Its messages and its paired groups change how the level plays, so tests that launch fresh and start the first level no longer play an ordinary level. The table-cycle test should instead play Day 2, a level with no tutorial, as a player who has already passed Day 1.

The table test today launches fresh, goes to the main menu and the level start, presses FIRE and waits for screen(2, 0). That plays the first selected level, which is Day 1. With the tutorial on Day 1, the level's flow is different: the tutorial sets the table's state, brings in two groups at once, and shows tips. The test's step-by-step expectations for one table would then be checking tutorial behaviour instead of a normal service.

The same five-step launch sequence appears in PauseTest and LevelTest too. So I'm adding a shared GameHarness.toPlay(level, properties) that sets unlockedLevel before the level start, and I'm calling toPlay(1) here. I'd rather do that than copy the setGame call into each test. The doc comment should say Day 2 instead of level 1. The rest of the test should hold as long as Day 2 matches Day 1's old timings, that is, anchor 8 as the first table, 14 s for the menu and the meal, and patience going down one point per 4 s. That still needs checking against Day 2's level data.